The page overlay cannot load the right page image. An issue's page images sit in one archive, and the overlay never says which page it wants, so it cannot get the image of the page it draws over. It also no longer builds against the current issue lock field and reactive library. Each page should show its own image, and locked issues should still skip the title animation.

Today loadPageBitmap passes only the issue's pagePath and a width to PdfImageUtil.loadBitmaps. pagePath is the absolute path of the issue's "pages" file, one archive for the whole issue, so a path plus a width cannot name a single page. The loader now takes the page number as well, and I pass page!!.number. That way the overlay reads its own page and not whichever entry the archive happens to give. The loader returns a two-slot array, with the overlay layer in the second slot or null, and returns null when the archive has no image for the page. The existing null-or-empty check already covers that, and the rest of the method keeps reading bitmaps[0].

Two smaller fixes are needed for this to build. The issue's isLocked is no longer read as a plain boolean here, so the early return in the title-animation path compares it with 0. A nonzero value still means the page skips the animation. Disposable now comes from io.reactivex.disposables, which the render view also uses. The page!! dereference can still throw when no page is set, and I leave that as it is. A test should check that loadPageBitmap for page n returns page n's image scaled to at most the width. It should also check that a locked issue returns before the title animation starts.